The analytics factory no longer builds now that the Adobe event data and the Adobe manager expose plain properties instead of getter and setter methods. Call sites across the app also look up context helpers under names the factory does not offer: getContextMap, getPageName, putPrevPageName and mapValue, called statically. The factory should build again and set event type, clicked text and link position as before. It should also answer to those four names with the same page-name behaviour as the existing current- and previous-page helpers, so analytics hits keep their page context.

Today createAdobeEventData and the click-data builder call setAdobeEventType, setClickedText and setLinkposition on AdobeAnalyticsData. The rest of the analytics code now reads adobeEventType, clickedText, linkposition, dynamicTap and the rest as properties, so AdobeAnalyticsData is probably a Kotlin class now, and Kotlin does not accept the setX form on such properties. I switch these calls to plain assignment. The values set stay the same. AdobeManager's map is now the adobeMap property returning a HashMap, so anything here that read getAdobeMap() needs a look too.

Callers use four names that do not exist here. I add them as thin @JvmStatic members that reuse what the factory already does, rather than renaming putCurrentPage and putPreviousPage, which other code may still call. mapValue just delegates to putCurrentPage. getPageName stores the current page under the key and returns the previous page. putPrevPageName stores the previous page. getContextMap returns a fresh HashMap copy of adobeManager.adobeMap typed to allow null values, because callers put nullable strings into it. It takes a map name, the event data and a parameter name to match how it is called, but it ignores them. These public members may expose a type that the compiler considers less visible, so I add EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppression next to the invisible-member ones.

Edge cases: String.valueOf on a null current or previous page writes the text "null" rather than leaving the key out, which matches what the kdoc promises ("as putCurrentPage" / "as putPreviousPage"). A test should pin that, and also check that getPageName returns previousPage as-is, even when it is null. It should check that writing into the map from getContextMap leaves a later adobeMap read unaffected, that mapValue matches putCurrentPage, and that the builders set adobeEventType, clickedText and linkposition.